The refresh header's measure and show logic uses raw integers where Android constants belong: 1073741824 for the EXACTLY measure mode and 0 for the visible state. Comments have to explain these magic numbers, and readers still have to check them by hand. The code should use the named framework constants, with no change in behaviour, so it can be read and maintained without decoding literals. The same header exists in another file and should match.

Today onMeasure sizes the header from the incoming specs. It then measures loadingImage as a headerHeight square and resultText as a full-width banner 30 dp high. Every makeMeasureSpec call passes 1073741824 as the mode. A comment next to the image call says that this number is MeasureSpec.EXACTLY. In the state-change code that resets the image before a new pull, loadingImage.setVisibility(0) means View.VISIBLE. Both are correct, just opaque. I'll swap in View.MeasureSpec.EXACTLY and View.VISIBLE. These are compile-time constants with exactly those values, so the resulting bytecode behaviour doesn't change.

I'll shorten the image comment so it keeps the intent (forced square whatever the drawable) and drops the line explaining the number. The banner comment stays, because the ordering rule it states still holds: the banner reads getMeasuredWidth, so it has to run after setMeasuredDimension. The twin YMRefresh2Header in the other file has the same onMeasure, so I'll make the same edit there to keep the two from drifting. Its other literals probably deserve a look too. Nothing needs testing beyond what exists already. At most, a measure test could confirm that the image comes out headerHeight by headerHeight and the banner comes out at full width and 30 dp.